Today, calling getMediaVM() on a live room throws, because the media view model was marked as part of a later stage. Apps that lay out players need it. They must be able to learn when the teacher places or removes a player view, both live and after a rejoin. The room should hand back a working media view model that reports these player view updates.

Right now LiveRoomImpl.getMediaVM() just throws laterPart("getMediaVM", "RTC engine and live media"), so any caller fails. The room-wide LPGlobalViewModel already receives the kept broadcast player_view_update. It exposes that through getObservableOfPlayerViewUpdate, live and after a rejoin. So the media view model does not need its own subscription to the room server. It can be a thin LPMediaViewModel that implements MediaVM and forwards that observable. I create it lazily in getMediaVM and keep it in a field, the same way the room seems to keep its other view models, so every caller gets one shared instance.

Alongside this, LPPlayerViewUpdateModel.action becomes an LPConstants.LPPlayerAction instead of a String. Whatever parses it probably needs a look, and so do any places that compared the string. One edge case is that getMediaVM depends on globalViewModel being set, so it must not be called before the room has created that. A test should enter a room, call getMediaVM, and check that a player_view_update the teacher sends arrives through getObservableOfPlayerViewUpdate, including after a rejoin.